The account membership aggregation code has casts that do nothing. Values read from maps that are already typed as Map<String, String> are cast to String anyway. The same kind of cast turns up across many connector classes. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. The casts should be cleaned up with no change in behavior: the same groups, roles and error messages as today.

In AccountMembershipAggregator's paging loop, a failed page builds an error message from the "error" entry of response.getError(). That entry is cast to Map<String,String>, and then each of its "code" and "message" values is cast again to String. In the same loop, each groupsMap is typed Map<String, String>, yet its "id", "@odata.type" and "displayName" values are each cast to String. Those casts never change anything: get already returns String. The outer Map<String,String> cast on the error entry is different, because getError().get(...) probably returns Object, so that one has to stay.

I am only dropping the casts that do nothing, not reworking how the error is read. Reworking it is not needed here, and it would risk changing behavior. Concatenating the values without the cast gives the same text, including "null" when a key is missing. The isSuccessful, Util.isEmpty and equalsIgnoreCase checks stay as they are. The same cleanup is going into the other connectors, which have the same redundant casts on already-typed generics. The existing tests should still pass unchanged: groups recorded by id, roles recorded by displayName, and a failed page still logged as "code : message" with paging stopped.